Several test classes each repeat the same few lines of reflection to get sun.misc.Unsafe and make a GameBootstrap or TileGrid without running its constructor. The copies drift in variable names and casts, and they clutter the setup code. The tests should share one way to make these objects, so each setup reads in a single line.

Today WorldJobsTest, in two places, gets the "theUnsafe" field from sun.misc.Unsafe, calls setAccessible, and casts the result of allocateInstance to GameBootstrap. The same block turns up in MiniGameJobsTest, SocialJobsTest, WorldModesTest, SystemJobsTest (once for TileGrid in a loop), EconomyJobsTest and WorldSetup itself. The objects come from allocateInstance because they should not be built normally: the canvas is never shown, and the tests do not load the art's images. I will put one generic static helper in WorldSetup. It takes a Class<T> and returns T through type.cast, so callers need no cast. It throws Exception, and every caller already declares that.

WorldSetup is abstract and not every test extends it. The helper therefore has to be static and package-visible, and callers outside the hierarchy, WorldJobsTest among them, call it as WorldSetup.allocate. All of these tests sit in one package, so that works. The rest of WorldJobsTest stays as it is: the null check on gameState, the new ScrollableMenu, and the BattleScene setup. The tests keep their current behaviour, so running the suite is enough to confirm that nothing else moved.